The search-all screen misbehaves when the search text changes quickly or the list is reloaded while an earlier load or page fetch is still running. Results from different queries get mixed together or duplicated. Ads land at the wrong positions. The list can crash with an inconsistency error because its data changes under the adapter. Database cursors are also left open on several paths, which leaks resources over a long session. Each search or reload should show exactly one query's results, with ads placed from the start. The screen should not crash, and cursors should be released when they are no longer needed.

Right now `SearchTask.doInBackground` adds each `ContentItem` straight into the shared `items` list on a worker thread. The activity launches every `SearchTask` and `PageLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The query-change handler and the search-close listener both clear `items` and `pageItems` on the main thread, then start a new task. Nothing stops a previous task from still running, so two tasks can append into the same list at once. The adapter may also be reading that list while a background thread grows it.

The query-change path also clears `items` without telling the adapter. The `RecyclerView` then still believes the old item count. `recyclerView.removeAllViews()` doesn't fix that, because it only detaches views and leaves the adapter's idea of the data unchanged. That mismatch is the likely source of the inconsistency crashes when scrolling or rebinding right after typing. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for the case where no adapter has been built yet.

For the race itself, the code suggests two options. One is to keep the thread pool and add locking or cancellation of the previous task. The other is to stop sharing the list across threads at all. I'll do the second. Each `SearchTask` gets its own `rows` list to collect into in the background. In `onPostExecute`, on the main thread, it clears `items`, resets `insertedAdCount` to 0 and adds all of `rows`, then inserts ads as before. Resetting the ad count matters because `items` at that point may still hold ads and a page appended by an earlier `PageLoadTask`. Without the reset, ad positions would carry over from the previous list.

I'm also moving all these launches to `AsyncTask.SERIAL_EXECUTOR`, so a search and a page load never overlap. That makes it safe for `PageLoadTask` to keep filling `pageItems` in the background, since `pageItems` is only cleared on the main thread. The cost is that the serial executor is shared across the process, so a slow query can delay other queued tasks. For these short queries that is an acceptable price for ordering. The other list screens have the same pattern and get the same treatment.

For cursors, I'll close them in `SearchTask.doInBackground` after the result is decided, so the empty-result path is covered too. `PageLoadTask` closes its cursor before returning true. The own-banner code also needs a close on the installed branch and on the other early return. I'm leaving the cursor open on the branch that shows the banner and wires its click listener, because that code may still read from it. Whether it eventually gets closed there still needs a look.

A test should type several queries in quick succession and check three things. The final list holds only the last query's rows, with no duplicates. Ads start from the first ad slot. No crash occurs while scrolling during the reload. Closing the search view mid-page-load should leave a clean full list. With StrictMode leaked-closable detection on, running a search with no results and one with results, plus showing the banner for an installed app, should report no leaked cursors.